In the book reader, the floating settings bar (the one with the speed buttons such as fast and middle) can run past the right edge of the screen. In the word-lookup pop-up, the pinyin line can also disappear. Both should stay visible, because readers lose controls and pronunciation otherwise.

As I understand it, the reader and its floating settings bar lay themselves out from the screen dimensions held in CommonConstants. Those values probably stay unset, or wrong, until the launch page measures its root layout. A reader started before that, as in this test, sizes against bad numbers, so the bar overflows and the pop-up squeezes out its pinyin row. The fix sets the values early, in AppContext. fullWindowWidth and fullWindowHeight come from the display's real metrics, with the min and max taken so they do not depend on orientation. fullScreenWidth and fullScreenHeight come from the resources' display metrics. The launch page can still overwrite the fullScreen pair later. I would rather seed values at application start than have each view guard against zero sizes.

The tests should pin down both symptoms. For the bar, the fast button's window x plus its width must be no more than the decor view's width. For the pop-up, once the looked-up word's pinyin arrives, the pinyin view must report isShown, not only hold the text.